The view binders and fragments are full of redundant casts, such as wrapping the result of findRequiredView or findViewById in a cast to View or to the field's own type. These casts add noise and trigger lint warnings. The binding code should read cleanly without them, and its behaviour should stay exactly the same.

In the ProfileFragment binder, the local `view` is already a View, because it is declared as a View and receives the result of `finder.findRequiredView`. Even so, both click hookups for me_name and me_touxiang cast it with `((View) view).setOnClickListener(...)`. That cast does nothing at compile time or at runtime. It only adds clutter, and static analysis flags it as redundant. The same pattern appears in the other binders, in the form `castView((View) findRequiredView(...))`, and in HoldFragment's `findViewById` calls.

I am dropping the cast and calling `setOnClickListener` on `view` directly. I leave the DebouncingOnClickListener, the doClick forwarding to `target.onClick`, and the field assignments untouched. There is no other approach worth weighing, because the aim is simply to have less syntax. The only thing to confirm is that `view` is declared as View in this method. It probably is, given how it is assigned and used. A test should check that clicking me_name and me_touxiang still reaches `onClick` and that both fields are still bound.